The group member removal confirmation dialog, and its cancel counterpart, keep their reference to the remove click listener in a field named `addClickListener`. The name is misleading: it holds a `GroupMemberRemoveClickListener`, and the code acts on removing members, not adding them. Anyone reading or extending the removal flow can easily take it for the add path. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

Right now `GroupMemberRemoveConfirmListener` stores a `GroupMemberRemoveClickListener` in a field called `addClickListener` and reaches through it to `groupMemberList` for everything. It trims and removes `selectedContracts` through `GroupManager.removeMembers`. On a zero result it switches to `EditState.esView`, refreshes and reloads members. On any other result it shows the returned resource id as a toast. The logic is fine. Only the name is wrong, and it probably comes from copying the add-member listener. I'll rename the field and the constructor parameter to `removeClickListener` and update every use inside `onClick`. That keeps the order of state change, refresh and reload, so the comment about both seeing view mode stays true. I'll leave alone a larger cleanup, such as passing `groupMemberList` directly instead of the outer listener. It would touch more callers and change the dependency shape, while the naming fix is the whole problem.

`GroupMemberCancelListener` has the same misnamed field, so I'll rename it there too to keep the two dialog listeners consistent. Both fields are package-private, so something else in the package might read `addClickListener`. I still need to look for such accesses before the rename compiles cleanly. The constructors are called with a positional argument, so callers don't need to change. No behaviour changes, so a test only needs to confirm that removal success still reloads in view mode and that failure still toasts without changing the edit state.